On the registration screen, submitting the registration sends whatever phone number was stored when a verification code was last requested, not the number currently entered in the field. Editing the number afterwards, or never requesting a code on that screen, sends the wrong or an empty number. Separately, the code-request callbacks can crash when no countdown timer exists. Registration should use the entered number and never crash.

In the registration request, the map gets "phoneNo" from this.name, the field assigned when a code was requested. The existing comment even says so: it differs from the local name validated just above if the input was edited, and it is null if no code was requested in this view. The fix is to send the local name, which is exactly what the checks above just validated. I could instead re-sync this.name at submit time, but the local value already exists and is what the user sees. I'll rewrite the comment to say phoneNo is the local name as currently entered.

The code-request paths also call timer.start() and timer.cancel() inside runOnUiThread-style runnables: in the failure callback, in the success branch that starts the countdown, and in the error branch that cancels it. Nothing here guarantees timer is non-null at that point, so I'll guard each call with a null check instead of reworking where the timer is built. That leaves the toast and dismissal behaviour unchanged. A test should pin down that phoneNo equals the current field text after the field is edited following a code request, and that it is set when no code was ever requested. It should also check that the callbacks run without crashing while timer is null.